When saving or deleting a bank in the admin bank management screen fails (a data access error or an unauthorized operation), the screen still looks as if it worked. A bank that was never saved appears in the list, and the typed name is cleared. A failed rename leaves the new label on the bank object. A failed delete makes the bank vanish from the list. The only trace is a stack trace on the console. The list should only change when the operation actually succeeds, and the user should see an error message. After a failed add, the typed name should stay in the field.

Today `addBanque` creates the bank through the `ModuleAdmin` and sets its label. It then calls `addElement` on the `DefaultListModel` before `banque.save()`. If the save throws `DataAccessException` or `UnauthorizedOperationException`, `updateList()` is skipped, so the unsaved bank stays visible. The catch blocks only call `printStackTrace`, and execution falls through to `clear()`, which wipes the name the user typed. The delete path has the same ordering problem: `removeElement` runs before `banque.delete()`, so a failed delete leaves the list missing a bank that still exists. The update path calls `setLibelle` on the object taken from the list model before `save()`, so a failed save leaves that shared object carrying an unsaved label.

The existing comments assume the model is touched before the persistence call, so they have to change along with the order. I will move `addElement` and `removeElement` after `save()` and `delete()`, so an exception skips them naturally. I could have wrapped the model edit in a try/catch and undone it, but reordering is simpler and leaves no window where the list is wrong. For the rename, the label has to be set before `save()`, since the save persists the object's state. So I keep the old label, and on `DataAccessException | UnauthorizedOperationException` I restore it and rethrow. The outer catch then reports the error as before. The rethrow compiles only because the method already declares or catches those exceptions precisely, so I need to confirm that.

For reporting, I will add a small private helper. It logs at `Level.SEVERE` through `m_adminUI.getLogger()` and shows a `JOptionPane` error dialog titled with `m_adminUI.getProduct().getName()`. Both accessors still need a look to confirm they exist on the admin UI type. The file also needs imports for `Level` and `JOptionPane` if it doesn't already have them. Add and update use the same save message, and delete gets its own. In `addBanque`, both persistence catches return early so that `clear()` is skipped and the typed name is kept for a retry. The `NumberFormatException` catch is left as it is, and the comment above `clear()` has to describe this new flow.

On edge cases: in the rename, the restored label lands on the same object the list model holds. The list should show the old name, but whether it repaints without `updateList()` still needs a check. In add, a `createBanque()` that throws before anything touches the model is handled the same way. In delete, the `clear()` and `updateList()` calls stay after the model removal, so they only run on success.

A test should stub `save()` and `delete()` to throw each exception type. It should then check that a failed add leaves the list model unchanged and the name field populated. A failed rename should leave the bank with its previous label, and a failed delete should keep the bank in the model. Each failure should produce the error dialog and a log entry. The success paths should still add, rename and remove as before.